The widget configuration screens share a view model scoped to their navigation route. Today it is created with the plain fragment factory instead of Hilt's. Injected view models such as WidgetConfigViewModel should be created through Hilt while keeping that shared graph scope.

In this preview fragment the view model comes from viewModels with an owner lambda that returns findNavController().getBackStackEntry(route), for the route "widget/430/{install}/{template}". That shares one WidgetConfigViewModel with the sibling screens on the same back stack entry. But viewModels takes the default factory of the owner it is handed, and that owner is a navigation back stack entry, not the Hilt fragment. If WidgetConfigViewModel depends on Hilt injection, it probably does not get Hilt's factory that way.

hiltNavGraphViewModels(route) keeps the same owner and also uses a Hilt-aware factory, so I use it and don't write a custom factory producer. Every fragment that shares a route has to switch together. Otherwise each one may end up building its own instance. That covers the 430, 440, 441, 2200, 2201 and 2203 routes, and RendaVioConfFragment, which exposes the lazy as a @JvmField. A test should check that preview and config fragments on one route get the same instance, and that it is built with its injected dependencies.